The sample database plugin has ad hoc data views for its bowling and customer data, but nothing offers them to the ad hoc reporting plugin: the bowling view only works when code builds it directly. When the ad hoc plugin is loaded, the sample plugin should register its three views, "Customer Purchase Overview", "Player Frame Performance" and "Customer Purchase Frequency", so ad hoc users can pick them. A chosen view must point the report at the sample data source whatever the report's own data source is called, and must apply the filter the user sets. Tests should cover both.

Today the test that checks the bowling view builds it by hand. It creates an empty engine, adds a data source named after SampleDatabaseServerPlugin.DATA_SOURCE_NAME, and calls createDataView on a new BowlingDataView with a null filter. It then checks that the frame scores are formulas of the view and not columns sent to the database. That proves the view's SQL and formulas work. It does not prove the view can be found through the ad hoc plugin, and in this setup the ad hoc plugin is not among the plugins that get initialised. The view is a plain class that the test reaches into directly.

What I want is for the sample views to show up as TemplateDataViewDefaults extensions, looked up by extension name, the way the ad hoc side would find them. The test should reach the bowling view that way too, through its "Player Frame Performance" name, and stop constructing it by hand. So the manager in the test must also start the AdHocServerPlugin. That means the loaded-plugin set grows by "adhoc", and the test's expectations have to match. The existing check that the "/api/adhoc" servlet path is present stays as it is.

Registration probably happens only after the sample plugin has saved its data source and sees the ad hoc plugin loaded. So the views may appear a little after init returns. A single lookup could race with that, so the test should poll DynamicExtensionManager for TemplateDataViewDefaults until three views are there. It should stop after at most 100 tries, sleeping 100 ms between them, and then assert the exact set of three names. The bound keeps a broken registration from hanging the build, and comparing the exact set catches a missing view or an extra one. Collecting into a map by getExtensionName would also fail loudly if two views shared a name.

Next, the data source. A real ad hoc report will not name its data source after the sample configuration. So the test should create one under another name, "w35", and check that after createDataView the data source's configuration name is SampleDatabaseServerPlugin.DATA_SOURCE_NAME. That pins down that the view binds the report to the sample database itself, instead of relying on a naming match. The same call should take a real filter instead of null. A single DataFilterEntry on bowlingResults.player, equals, "Alice" should come out as the record selection formula ({bowlingResults.player} = "Alice"). That checks that the column reference, the operator and the string quoting all come through. The lookup returns a TemplateDataViewDefaults, so the test casts to PredefinedTemplateDataViewDefaults to reach createDataView. If the bowling view stops being predefined, the cast fails, and I want it to.

The rest of the test, the part that opens the connection and checks which columns the database is asked for, can stay as it is. It now runs against a data source the view set up itself. I also need to see whether BowlingDataView is still public, since the test no longer imports it. If it moves or becomes internal, nothing else should depend on it. The other two views and the registration code in the sample plugin need a look too, to confirm the names match exactly.

The renamed test, sampleViewsAreRegisteredAndTheBowlingViewReadsItsColumnsFromTheSampleDatabase, should pin down four things. The three views are registered once the ad hoc plugin is loaded. The bowling view binds the report to the sample data source even when the report's data source has another name. The filter turns into the expected selection formula. And the frame scores still come from formulas, not from database columns.